The buff compilers each call the shared answer compiler, the header-badge generator and the theme dimensions in their own way. The argument names differ from compiler to compiler, and they no longer match the shared APIs. The slider compiler needs to be brought into line with the others so that it compiles and behaves consistently.

Today SliderBuffCompiler calls BuffAnswerCompiler.assemble with content, allowFinalAnswerInDismissibleState and allowGamePoints. The rating and question compilers are being moved to the shared names params, data, isVoteShown and showQuizCount, so the slider must use them too. I pass the answer as data, set isVoteShown to true, which matches what RatingBuffCompiler passes, and map params.allowGamePoints to showQuizCount. generateHeaderBadges is now called as an extension on the compiled answer list, with status, type and the points flag passed after it. I keep the existing fallback: a content headerBadge still wins. Otherwise badges are generated from the answers, builder.metadata.buffStatus, builder.metadata.buffType and params.allowGamePoints.

The card width moves from dimens.card.containerWidth to answerDimens.cardWidth for both the normal and expanded themes, matching the rating compiler. I'm not certain the old card.containerWidth and the new answerDimens.cardWidth hold the same value, so that needs a check. shouldAnimate still comes from the first answer's result and defaults to false when there are no answers. A test should pin down three things: a content header badge overrides the generated badges, the generated badges respect allowGamePoints, and an empty answer list yields no animation.